The handwriting tests only check the recognizer's ranking of stroke sequences. Nothing checks the whole path a user takes: open a text field, which brings up the handwriting keyboard, draw a horizontal stroke on the pad, and see "一" land in the field. If any link between touch handling, the pen-up timer, the recognition thread and committing breaks, no test catches it. I want an end-to-end test for that path.

HandwritingTest currently calls the recognizer directly through its write helper with stroke constants such as HENG and SHU, and checks the order of the candidates. That skips everything the user actually touches. The touch events go through the StrokeView inside the service's mStrokeWindow. Recognition is then triggered after a pen-up delay of GlobalSetting.mUpTime, and the result comes back from a separate recognition thread before it is committed. The Ime test harness already exists. Its sibling test drives the QWERTY path by tapping keys and reading ime.text(), and I can reuse it here. Opening it with InputType.TYPE_CLASS_TEXT probably puts the handwriting keyboard up first.

I plan to send real MotionEvents straight to the pad: a down at (60,300), moves every 20 pixels along y=300, then an up at 260. That traces a clean horizontal stroke. Next I advance the Robolectric main looper by mUpTime so the pen-up timer fires. The recognition runs on another thread, so advancing the looper alone is not enough. I loop up to 200 times, sleeping 10 ms and calling Ime.idle() each pass, and stop as soon as text appears. A fixed sleep would make the test flaky. The assertion pins the committed text to exactly "一".